On Linux and macOS, the 2200-format path for a plain local file opened in an editor comes out wrong. The leading slash is dropped and the separators become backslashes. The path should stay in the platform's native form, and Windows should behave as it does now.

For a FileStoreEditorInput, getPathIn2200Format takes the URI's raw path. Unless the path starts with "//" or "\\\\", it always strips the first character. It then replaces every slash with a backslash. That fits Windows, where "/C:/dir/f.txt" turns into "C:\dir\f.txt". On a Unix-like system the same steps turn "/tmp/x.txt" into "tmp\x.txt", which is not a usable path, and the posix buffer gets the same mangled text. I'll strip the leading slash only when File.separatorChar is a backslash. I'll also replace slashes with File.separator using a literal replace, not replaceAll, so I don't need the escaped replacement string. Paths starting with "//" keep their slashes as before, and percent escapes in the raw path are still not decoded.

The test should build a FileStoreEditorInput over a temp file from File.createTempFile. It should assert that the returned string equals the file's getPath() upper-cased, and that the buffer gets the unmodified getPath(). That holds on both platforms. A temp path holding spaces or other percent-escaped characters would probably break this, because the raw URI path keeps the escapes.